When consultInfo is called several times in quick succession with different request types, a response can be parsed as if it belonged to whichever request was made last. The wrong page's data then shows up or is mishandled. Each response should be handled according to the request type of the call that produced it, however the calls overlap.

Right now consultInfo stores requestType in a single field on this instance and passes QuestionInfoModelImpl.this into BaseDoResultFactory.doResult. The field's comment says start() later reads it on a worker thread. If a second consultInfo call arrives before the first response is parsed, the field is overwritten. The first response's start() then sees the newer requestType. The cause is a single shared mutable field on a long-lived model that is read asynchronously.

I could capture requestType in the callback and thread it through doResult, but that means changing the factory and the StartDoResultCallback contract, probably in other files. A cheaper fix stays inside this method: build a fresh QuestionInfoModelImpl from the same context and set its requestType once. Then pass that instance as the result handler, so each response has its own unchanging copy. I keep assigning this.requestType in case something else reads it, and I update the field comment. It is worth checking that start() depends only on requestType and context, since the new instance has no other state. A test should fire two consultInfo calls with different types, let the responses finish in reverse order, and assert that each one is parsed with its own type.